On the help screen, taking a photo with the camera can lose the picture. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity, the returned photo never shows up in the list of attached images. The photo should still be added after recreation, as it is when nothing interrupts.

In MyHelpActivity the camera option is picked from an AlertDialog shown by tapping R.id.get_camera. It then starts the camera for a result and later adds the photo to R.id.mLinearLayout. The photo is probably found through where it was told to be written, and that location probably lives only in an instance field. When the activity is recreated, a new instance gets the result with null data, the field is empty, and no image is added. The fix I have in mind is to save that pending location in the saved instance state and restore it in onCreate, rather than trying to read the photo from the result intent. The camera returns no data when an output location is given, so that intent cannot be relied on.

The test should go through the real flow. Build the activity, tap get_camera, choose item 0, and capture the camera intent. Then recreate through the ActivityController and deliver RESULT_OK with null data to the new instance. It should assert that mLinearLayout then holds 2 children, the same count the existing test expects. UserActivity probably has the same fault on its way to the crop step and needs the same care.